The autowiring injectors for our activities, FuelTypeSelectorActivity among them, fetch the SerializationService through an unclear helper, `a_2.g`, imported from `androidx.room.util`. That lookup should go through ARouter's public API instead, so injection depends on a supported, readable entry point rather than an odd one.

Right now `inject` assigns `serializationService` from `a_2.g(SerializationService::class.java)`. The helper comes from `androidx.room.util`, and its name says nothing about what it does. A Room utility package is an unlikely home for an ARouter service lookup, and relying on it ties the injector to something outside ARouter's contract. The rest of `inject` does not touch the service: it casts the target to `FuelTypeSelectorActivity` and sets `mActiveFuelTypeCode` from the "fuel_type" extra only when that extra is present. I leave that part as it is.

ARouter's public lookup is `ARouter.getInstance().navigation(SerializationService::class.java)`. I keep the nullable cast, because `navigation` can return null when no provider is registered. I make the same swap, with its import, in the other injectors: PoiSearch, ParkingDetails and RsaService. Any remaining uses of `a_2` across the project still need a look. A test should check that the fuel type is injected when the extra is given, and that a missing extra leaves the property untouched.